The constants in SceneConstants have misleading names. baseValue, baseWidth, baseHeight and baseSize actually mirror main.Game's offsetX, offsetY, screenWidth and screenHeight. patternA through patternD are really double-tap direction sequences. Readers of GameScene cannot tell what these values mean. Rename them so each name says what it holds.

SceneConstants copies four main.Game fields under names that don't match their sources. baseValue is Game.offsetX, baseWidth is offsetY, baseHeight is screenWidth, and baseSize is screenHeight. Anyone reading GameScene, which implements SceneConstants, would take baseHeight for a height when it is a width. The four byte arrays each hold one number twice, {1,1} through {4,4}. The only use I have in mind is in GameScene, where the dash check calls GameUtils.matchesHistory after recordInput(readDirectionKey(...)). That tells me each array is a direction key pressed twice. So I'll name them after the source field and after the double tap: doubleTapUp, Down, Left and Right. I'll also reword the doc comment to point at readDirectionKey's numbering.

The up/down/left/right order assumes readDirectionKey returns 1 through 4 in that order. I need to confirm that in readDirectionKey before I commit to the names. These are interface constants, so every user in the project has to be updated, including GameScene's reference to SceneConstants.patternA. The compiler will catch any I miss. I'll also fix the nearby GameScene comments that use stale names, like params and status. Behaviour doesn't change, so the only check is that the project builds and the dash double-tap still triggers.